Comparing two images with the SIFT/FLANN similarity code fails when the second image yields very few descriptors. The matcher errors out or the ratio test indexes past the end of a short match list. Native OpenCV objects are also left unreleased on every comparison, so memory climbs over long runs. Comparisons should survive sparse images and stop leaking.

Right now the matching step always asks FLANN for 3 nearest neighbours per descriptor. When mDes2 has fewer than 3 rows, FLANN refuses the request. The loop over matches then unconditionally reads dmatcharray[0] and dmatcharray[1] for the ratio test, so a list with one neighbour would throw. I'll cap k at Math.min(3, mDes2.rows()). That keeps the usual behaviour for normal images and stays within what FLANN accepts. It means an entry can hold a single neighbour. That entry has no runner-up to compare against, so it gets skipped rather than counted as a good match. I also need to check whether callers reach here with a mDes2 that has zero rows, because k would then be 0. That case probably needs an early return somewhere else.

On resources: the descriptor method keeps srcKeyPoint alive after sift.compute, and every per-row MatOfDMatch from knnMatch stays native-allocated. I'll release srcKeyPoint once the descriptors exist, and release each matofDMatch right after toArray(), since the Java array copy is all that's needed afterwards. A test should compare an image against one that produces one or two descriptors and assert that it returns a result without throwing.